When a customer session has no cached user, or the cached user is not a customer profile, reading the last booking to rate or marking a rated booking crashes the app. It should report that there is no pending booking, or do nothing, instead of crashing.

Both customer branches cast `userDelegate.get()?.user` to `PCustomer` with a hard `as`. If the delegate returns null, or the cached user is some other type, that cast throws. This can probably happen before the first customer profile fetch fills the cache, or after the cache is cleared. The reader only consults cached data and makes no request, so a missing cache is a normal state and should not crash.

I'll switch both sites to the safe cast `as?`. The getter then passes `user?.lastBookingToRate` to `success`, so a missing user comes out as null, the same as "nothing to rate". In `setLastUnratedRideDone` I'll return early when there is no customer, because there is nothing to clear. The id comparison and the rule that only the matching booking is cleared stay unchanged.

Tests should cover three cases. First, a null user or a non-customer user gives success with null and does not throw. Second, marking a booking with no cached customer is a quiet no-op. Third, clearing with a matching id still works.